The mobile expense-entry tests check that opening a loan expense detail page or the asset information page shows the right form id, caption and custom parameters. They never check what kind of view was opened or whether that page is backed by a model carrying the fields the parent form depends on. A regression that opened a desktop view, or a page whose model lacks the amount fields, would still pass. The tests should confirm that these child pages open as mobile views with the expected amount fields in their model.

Today the two tests in ExpenseEntryMobPluginTest that open child pages work the same way. They take the last shown page with Host.lastShown(view), then assert on its FormShowParameter. For the loan expense detail they check the form id "er_loan_expense_entry" and the custom param "sourcebillid" equal to "1001". For the asset page they check the form id "er_pub_reim_assetentry_mb" and the caption "资产信息". After that the test drives the parent. It either closes the child and checks receiveamount and encashamount, or it adds assetentry rows with assetcurrexpenseamount values. Nothing checks the child page itself beyond its show parameters.

That gap matters because this plugin is for mobile. If the host ever returns a plain desktop FormView, or builds the child with an empty or wrong entity model, these tests would not notice. So after each lastShown call I want two more checks. The first is that the returned page is an instance of IMobileView. The second is that its model resolves the key amount property through getModel().getProperty. For the loan page that is "expeapprovecurramount", and for the asset page it is "assetcurrexpenseamount". Checking the property for non-null is lighter than comparing values, and it does not depend on data that may not be set yet when the page opens.

This needs static imports for assertNotNull and an import of kd.bos.form.IMobileView. Nothing else in the test flow changes, and the existing amount assertions stay as they are. I should confirm that the Host test double really builds mobile views for these forms, and that their metadata defines those fields. Otherwise the new checks would fail for reasons unrelated to the plugin.